Several test fixtures hard-code a real vendor's name as the sample ISV flag ("kingdee"), and some hard-code a product-specific context path in sample download URLs. The fixtures should use neutral placeholder values. Each test must stay internally consistent, and the scenarios it covers must be unchanged. The suite should read as generic and not tie its sample data to one vendor's identity.

In this test class the SUBMIT operation fixture carries IsvFlag:'kingdee'. The extension-lock test builds settings with isvList:['kingdee'], together with extLockTypes keyed on op2. The two values have to match. The base ISV in isvList is what makes op2 count as a foreign operation, and so locked, in an extension owned by 'myisv'. If I rename only one side, the lock check probably stops applying and the assertions about locked permission, prompt and parameter fields would fail. So I replace the vendor name with the neutral token 'isv0' in both places, not a blank or 'myisv'. A blank would probably stop op2 matching the isvList entry. 'myisv' would make op2 look like the extension's own operation.

The same pairing appears in the operation dialogs test, on the OpBizRules IsvFlag and the isvList, and in the operation list test, on the op2 IsvFlag and the seed settings. Those have to move in step. The biz-ext tests also embed a product-specific path in temp-file URLs, and those become '/app/'. I still need to check whether the code under test builds that URL from a configured context path, because the expected string has to match what it produces. No assertion logic changes. The tests should still pin down that foreign operations are locked exactly as extLockTypes says.